The UDP receiver hands received packets to a shared queue in UdpConfig that is filled by the receive thread and read elsewhere. That queue is not safe for concurrent use, so packets can be lost or corrupted, or errors can be thrown under load. The queue needs to be thread-safe so packet delivery is reliable.

Right now UdpReceiver assigns a plain LinkedList to UdpConfig.queue, both in the constructor and again in start(). start() launches a thread via startThread(), and that thread probably offers received packets into the queue while some consumer polls from it on another thread. LinkedList has no synchronization, so concurrent add and poll can corrupt its internal links or throw. I could wrap every access in synchronized blocks, but the access points are spread around, so replacing the queue with a LinkedBlockingQueue is simpler. It is thread-safe and keeps the same Queue operations, and it also gives consumers a blocking take() if they want one.

The declared type of UdpConfig.queue still needs checking. If it is typed as LinkedList or List, assignment fails, so it has to become Queue or BlockingQueue, and any consumer using List-only methods must be updated. The new queue is unbounded, which matches the old behaviour. A test should push packets from one thread while draining from another and confirm none are lost and no exception occurs.